In the edit-merchant-address screen, two names no longer say what they hold, and anyone reading the code is misled. The field named `detailEdit` is really the address supplement input, the `address_supplement_edit` view. It is easily confused with `detailAddressEdit`, so a comment has to warn readers about it. The method `loadAreasForCity` claims to take an adCode, but every caller passes the city label and the task it starts loads city detail. Rename both so the names match their behaviour, and remove the need for the warning comment. Nothing the user sees should change.

Today the activity keeps the supplement input in a field called `detailEdit`, bound to `R.id.address_supplement_edit`. When the address JSON is built, its text is appended after `addressText` whenever it is non-empty, and a comment there has to explain that it is the supplement field, not `detailAddressEdit`. The method `loadAreasForCity(String adCode)` shows loading and runs `AddressCityDetailTask` when its argument is non-empty. Its one caller in view passes `StaticValueHolder.getLabel()`, which is the located city's label. The same label is also put into `cityText`. So the parameter is a city name and the work is loading city detail. Both names describe something else.

I'm renaming the field to `supplementEdit` and the method to `loadCityDetail(String cityName)`. I'm also updating the javadoc param and the inline comment about empty input. The comment in the JSON-building block stays, reworded so it says the supplement field is read there. I could have kept the old names and added more comments, but the existing comment already shows that doesn't work: readers need a note just to avoid a mix-up the name causes. Renaming the parameter alone would leave the method name still promising areas. I'm not touching `AddressCityDetailTask`'s constructor or the empty-string guard. The method still does nothing, and shows no loading state, for an empty name.

The field is read from outside this class. `AddressLengthWatcher` reaches into `activity.detailEdit` to cut input longer than 40 characters back to 40 and to restore the cursor at 40. It has to switch to `supplementEdit` at the same time, or it won't compile. I'll search the project for any other references to `detailEdit` or `loadAreasForCity`, such as other call sites or reflection-free subclasses, and check that none are left.

This is a pure rename, so the behaviour to pin down is the same as before. An empty supplement gives `merchant_address` equal to the address text alone, and a non-empty one is appended after it. Supplement input longer than 40 characters is cut to 40 with the cursor at the end. An empty city label starts no loading.